Logging in or registering fails when an account name, password or QQ nickname contains characters such as "&", "=", "+", spaces or Chinese text. The values go into the form body as they are, so the server receives cut-off or altered fields. Remembered credentials also live in a shared-storage folder called "速搜TV/pwd/user". That needs storage access and stays behind after logout. Credentials should reach the server exactly as typed in every flow: normal register, QQ register and login, and auto-login. The remembered-login record should be kept in the app's own private storage.

Each account flow in this class builds an interpreter script as a Java string. The normal register-then-login path puts `zhanghao` and `mima` straight into the `&user_email=&user_name=...&password=...` register body and into the `user_name=...&user_pwd=...` login body. The QQ path does the same with `qqdlzh`, `qqdlmm` and `sss.username` as `nick_name`. Only `qqdlyx` is passed through `stobm(...,"utf-8",true,...)` first. The path that logs in again from `hqyhxx` also uses raw values. Any reserved character splits or corrupts a field, and non-ASCII nicknames depend on how the post body happens to be encoded. I think that is the whole bug: the values are never form-encoded.

The fix is to run each credential through `stobm` with utf-8, the same call already used for `qqdlyx`, right before the body is built. I write the result into new variables (`zhanghaobm`, `mimabm`, `qqdlzhbm`, `qqdlmmbm`, `usernamebm`) and leave the originals alone, because the raw values still feed `bdpwdjl`, the JSON record of name, pwd, pic and nickname that is saved for auto-login. Encoding in place here would put percent-escaped text into that record. The auto-login code in home would then encode it a second time and send the wrong password. In the register-then-login flow, the encoded variables set before the register call are still in scope when the login body is built, so I reuse them there and don't encode again. The hqyhxx path has no register step, so it needs its own `stobm` calls before `logindata`.

For storage, `fw("%速搜TV/pwd/user",bdpwdjl)` writes to a shared folder. I'd rather use the app's private files directory. The script has no built-in for it, so I call `android.content.ContextWrapper.getFilesDir` on `activity` through `javax` and add `/user` to get `bdpwdwj`. Then `fw` writes there. Every place that writes the record needs this same three-step setup: both register flows and the relogin path. Otherwise the writer and the reader point at different files.

Other files have to match. The home startup code that reads the record with `fr` must build the same `filePath/user` path. It should encode `zhanghao` and `mima` before `logindata`. There, in-place encoding is fine, because the raw values are only used for that request. Logout should delete the file with `fd`, so a logged-out user is not logged in again silently on the next start. A record already saved at the old shared path will probably stop being read, so those users likely have to log in once more. I accept that rather than keep a fallback read of the old location.

One thing to watch: `stobm` with `true` should produce a form-style encoding that the server decodes back to the original. `qqdlyx` already goes through it and that path is in use, so I'm fairly confident, but I still need to confirm how it treats spaces and "+".

A test should register and log in with an account and password that contain "&", "=", "+", a space and Chinese characters, and a QQ nickname with Chinese text. The server should store and match them exactly. After a successful login the record should appear under the app's files directory, not the shared folder. Restarting the app should auto-login with the same unusual password, which shows there is no double encoding. Logging out should remove the file, and the next start should stay logged out.